The warehouse device list on the warehouse details screen never pages past its first load. Scrolling to the bottom does not request more devices, and the footer state is backwards: it shows "end of list" while pages remain and treats the last page as if more were coming. Paging should work so every device can be reached and the footer correctly marks the real end.

Right now the trailing load state is inverted. When `pagerNumber >= pagerCount` the code sets `LoadState.NotLoading(false)`, and otherwise it sets `NotLoading(true)`. Since the flag means "end reached", the last page says more is coming and earlier pages say the end is reached. On top of that, `isAllowLoading()` returns false, so the trailing loader never fires. The recycler view is also bound straight to `mBasicInforWarehouseAdapter` and not to `helper?.adapter`, so the footer adapter that the helper builds probably never shows up at all. Fixing the state flag by itself would do nothing visible. I need to swap the two branches, return true from `isAllowLoading()`, and attach `helper?.adapter` to the recycler view. I also need to correct the comment's example so that pages=3 with pagerNumber=3 gives NotLoading(true).

There is one more edge case. `initViewModel` fires the first `searchDevices_cangkuF("仓库")` request, but `pagerNumber` is not reset there, so a stale value could make the first request or the end check wrong. I will set it to 1 before the call. An empty result still sets `LoadState.None`, and the empty view stays enabled on the inner adapter. A test should check three things: a single page ends with NotLoading(true), a middle page gives NotLoading(false) and scrolling loads the next page, and an empty list hides the footer and shows the empty view.